In the music selection list, a row whose track has no song title keeps showing whatever name text it had before. When rows are reused while scrolling, that is another track's title. A track without a song should show an empty name so the list never mislabels music.

Right now the bind code in MusicSelectViewHolder only writes viewHolder.tvName when musicsBean.getSong() is non-null and not empty. In that case it builds desc from the song and singer and passes it, or the bare song, through Html.fromHtml. When the song is missing, tvName is not touched at all. A recycled holder therefore keeps the previous row's title. That stale text is the bug.

The simplest fix is an else branch that sets tvName to an empty string. I could instead clear the text before the if. But an explicit else keeps the two outcomes side by side, and the song path stays as it is. The comment above the check says the name text is "not touched" when there is no song, so I'll update it to say it is cleared. The singer-empty and du handling stay unchanged. A test should bind a holder with a titled track, then rebind it with a null song and with an empty song, and check that tvName ends up empty both times.